The RecyclerView adapters create a throwaway local inflater in onCreateViewHolder. Their click-listener interface also names its message parameter "meg", both in the signature and in the Javadoc. It is a small cleanup that makes these adapters easier to read, with no change in behaviour.

In IntegralAccountRvAdapter, onCreateViewHolder stores LayoutInflater.from(context) in a local mInflater. That local is used once, to inflate activity_integral_account_rv_item into parent without attaching it, and then it is dropped. The "m" prefix normally marks a field, so the name misleads. I plan to chain the two calls into one expression. The layout, parent and attach flag stay exactly as they are.

The nested listener declares onItemClick(String meg), and its @param tag says meg too. I'll rename the parameter and the tag to msg. In Java, parameter names are not part of the signature, so implementers compile unchanged even if they use their own names. MemberRvAdapter and StarStarRvAdapter follow the same pattern and are getting the same cleanup. There is no logic to test beyond confirming that item views still inflate and clicks still deliver their message.